Several Robolectric tests each carry their own copy of the steps that tap an item in the main menu grid: wait until the grid lays the child out, then perform the item click. One shared way to tap a menu item is wanted, so the tests stay consistent and the timing workaround lives in one place.

Right now MainActivityTest has a private tap(position) that waits with idleUntil on menu.getChildAt(position) and then calls performItemClick with that child, the position, and the position as a Long id. MapFormTest's setup and RequestErrorsTest's 401 test repeat the same three steps inline for position 0, each looking up the GridView by R.id.gvMenuItems. That is three copies of one workaround. If the grid's timing or the way items are clicked changes, all three have to be edited, and they could drift apart.

I'll move this into the shared test helper file that already holds storeSampleUser and weekMapIntent, as tapMenuItem(activity, position). It takes the MainActivity rather than a GridView so callers no longer need the GridView import. It still waits for the child before clicking, because the grid lays out asynchronously and getChildAt would otherwise return null. The id passed stays equal to the position. No behaviour should change, so the existing assertions on PerfilActivity, the info dialog, the map form and the 401 toast are what pin it down.